The event handler that saves reordered elements and resources casts the store to `io.realm.n0_2` and calls opaque methods like `G(..., null)`. No reader can tell what these calls do. Other classes that use the same store have the same problem. The handler should call the Realm API by its real names, such as `Realm` and its async transaction call, so the persistence code can be read and maintained. Behaviour must stay exactly the same.

In this handler, two places persist reorder work through the store. When the element order has changed, it writes a `BatchTransaction(1, list)`, but only if the filtered list is non-empty. When the resource order has changed, it writes a `ReorderRequest` built from the pending action's id and the lists, but only if the combined size of all the lists is greater than zero. Both writes cast the database's `realm` field to `n0_2` and call `G(task, null)`. Sibling code elsewhere uses `F(task)` for synchronous writes and `G(task, null)` for async ones, so I read `G` with a null second argument as the asynchronous transaction with no callbacks. I plan to map it to `Realm.executeTransactionAsync(task)`, the single-argument overload, and not to `executeTransaction`. That keeps the writes off the calling thread, as they are today.

The import moves from `n0_2` to `Realm`. The guards, the flag resets (`elementOrderChanged`, `resourceOrderChanged`) and the `updateTitle` calls stay as they are. The same renaming applies in the other classes that touch the store: `F` becomes `executeTransaction`, `H` becomes `getDefaultInstance`, and the query helpers get their Realm names. It is worth checking that `BatchTransaction` and `ReorderRequest` still implement `Realm.Transaction`. A test should confirm that an empty selection triggers no transaction but still clears the flag, and that a non-empty one runs exactly one async transaction.